The group-buy test for a plain dish only prints what the preview screen, the success screen and the stored record look like, so it passes whatever the app does. It checks nothing. The two other ways of setting up a group buy are not tested at all. One is picking kinds of a dish that has kinds, where at least one kind must be ticked. The other is stepped prices, where a filled-in step is required. The test should assert what it now prints, and it should cover these paths too. Then a broken publish flow or a wrong stored value fails the build.

Today the existing test for a plain dish walks the whole publish flow. It drives the set-up screen, chooses 30 as the count, opens the preview, taps the right-hand button and lands on the success screen. Then it looks up the stored "hp" row by the name 牛肉面. But three times it only calls System.out.println: on the preview's texts, on the success screen's texts and on the stored map. So the test is a smoke run. A wrong price, a missing pick-up point or a bad status in the store would all pass unnoticed.

I want to turn those prints into assertions. On the preview I expect the strings "伙拼价: 20元 / 碗", "10份", "30份" and "已选择1个取货点". Checking them with containsAll on the texts list keeps the check independent of view order. On the success screen I expect "伙拼已发布". In the stored row I check hp_price_s "20", sel_ids "3", max_num 30 and status 1. I compare the numbers through Store.toInt because the stored value may be a number or a string. An exact match on the whole screen dump would break too easily, so checking a handful of key strings is the better trade.

Next I need a test for the other paths, which I'll call kindsAndSteppedPrices. For 红烧肉, which has two kinds, I open the kind picker and wait until ll_main has two rows. The first kind comes ticked, so tapping it unticks it, and confirming should then give the tip "请至少选择一个型号!". That pins down the empty-selection guard. After that I start a fresh "创建阶梯价格接龙" flow and tap the first kind. That tap alone seems to move on to HpSetAct, since the test takes the next activity straight away. I'll need to check that this is how the stepped flow behaves, rather than needing btn_ok.

On the set-up screen there is one item in ll_hps. I fill in a name, the price 35 and the count 5. For the pick-up address I feed the result back through receiveResult with ids "1,2" instead of driving the address picker. Then I add two price steps. The first gets 10 at 32, and the second gets only its count of 20. Pressing next must give "伙拼阶梯价格没有填写完整". Filling the second price with 30 lets the flow through to the preview, which should show "满20份价：30元". Publishing should then store hp_step_set as "10,32┬20,30", with the ┬ separator the app uses, and hp_kind_name_s as "大份".

Some edge cases matter here. The half-filled step is the one worth checking, because an entirely empty step might be skipped silently rather than rejected. Both flows call the existing create helper with different menu titles, so the helper has to accept them. The stored lookup relies on the unique name "红烧肉大份接龙". The new test uses ViewGroup, View, EditText, Activity, Intent and shadowOf, so the file's imports probably need checking.

The neighbouring test files are getting the same treatment, with prints replaced by assertions in the red-packet test and a new running-group-buy test that asserts throughout. So this fits a general tightening of the suite and not a one-off.